The view setup code casts most findViewById results explicitly, for example (TextView) or (ImageView). This adds noise and likely makes the IDE report redundant-cast warnings. I want these casts gone across the card views, activities and fragments, with behaviour staying the same, so the code is easier to read and stays warning-free.

In LifeCardHeaderView.initViews the layout is inflated and most fields are then assigned from findViewById with a cast to TextView, ImageView or LinearLayout. Lines such as matchLineView and topLine already assign without a cast. With a compile SDK whose findViewById is generic, the return type is inferred from the field's declared type, so the casts are probably redundant. I still need to confirm the project compiles against such an SDK. I'll drop the casts and keep every id and assignment as it is. The same mechanical cleanup applies to the other classes, including the root.findViewById and view.findViewById calls in PaButton and SettingPageFragment.

One edge case is a field declared as a supertype of the view, or a call whose result is passed into a method rather than assigned. There inference could pick a different type, so it needs a look. A mismatched type used to fail at the cast. With inference it now fails at the generic call site, so it is still a ClassCastException at runtime. The check I need is that the build succeeds and the views inflate and bind as before.